The debug-logging code in AdLoadManager builds its messages in local string variables with meaningless names like cg, hai, caho, chao, she and tep. The same idea, an accumulating log message or a text piece describing the remaining count, carries a different unclear name in each method. That makes the logging paths in the handler, doLoad, the range calculation and startLoad hard to read and review. The wanted outcome is descriptive, consistent local names across these spots. Behaviour, log output, call order and control flow must stay exactly as they are.

Several places in this class assemble a debug or info log line step by step. A local String starts from StringDecoder.decode, and then source or page identifiers, further decoded fragments and numbers are appended with +=. The result goes to AdLogger.d or AdLogger.i with the log tag and tag prefix. This happens in the handler branch that runs when the cancelled flag is set, in the cancelled and success paths of the load routine, and in the debug block that reports the first untried source's position id, ecpm and index range. Each of these builders has an arbitrary name: cg, hai, caho. The piece that describes the remaining count is called she in one place and chao in startLoad.

Nothing is functionally wrong here. The need is readability. When I scan the cancelled path, a name like hai tells me nothing, and I have to trace every append to learn that it is just the log message. Because the same concept gets a different name in each method, it is also harder to notice that these blocks all follow one pattern.

I'll rename only locals, and apply the same vocabulary everywhere. The accumulating builder becomes message in each of the four places where one is built. The conditional fragment chosen by whether remaining is greater than zero becomes remainingText, both in the cancelled branch of the load routine and in both startLoad branches. Names such as bn, var and tep hold single decoded fragments. I'll leave them alone to keep the change small, since their role is clear from the next line. I'm also choosing not to restructure the concatenation into a StringBuilder or a format call. That would change more than the names and could shift the resulting string, and the goal is zero behavioural change.

Scoping needs a check. In the load routine, one message lives inside the cancelled/debug block and another sits in the try body after reloadRange. The first is declared inside the nested if blocks that return early, so it is out of scope by the time the second is declared. Java won't report a duplicate variable there. The handler's message sits inside its own if block as well. The two remainingText locals in startLoad are in separate if/else-if branches, so they don't clash either. I still have to confirm that no field or parameter called message or remainingText exists in these methods, because that would be shadowed. In the lambda passed to the handler, the local should not hide anything the body relies on.

Every use has to be renamed together. That covers each += line, each AdLogger call that reads the variable, and in startLoad both the declaration and the concatenation that follows it. Missing one would either fail to compile or, worse, read a different variable. No other file refers to these locals, so nothing outside this class changes.

For verification, the compiled behaviour should be unchanged: the same AdLogger calls with the same tag, prefix and content, in the same order. Any test should check that cancellation in the handler still calls checkAndFinish and returns. It should also check that doLoad still clears the loading flag in its finally block, and that startLoad still sets retryPending when a load is already running. Log text assembled from a given sourceId, pageKey and remaining value should be identical before and after.